The foreground-service test in UserActivityBridgeTest is fragile. It checks only the next started service and ignores any started earlier. A service started during setup, or more than one start in one step, can make it pass or fail for the wrong reason. It should check exactly which services each step starts.

The test now reads shadow.nextStartedService after each call to setDefaultForegroundService or setForegroundService. That pops one intent from the Robolectric queue. Anything started before the test body, probably during SensorTestBase setup, stays in the queue. The "no start" check then reads a leftover intent instead of proving nothing was started. One pop also misses extra starts. I'll add a small local helper. It maps allStartedServices to component class names as a set, then clears the shadow's list. I call it once at the top to drain setup starts. Then each step compares against setOf(service) or an empty set.

Using a set means a repeated start of the same service does not count twice. That seems fine, because the test cares which services started, not how often. The test should pin down three things. Enabling the default starts only ForegroundTrackingService. A default after the user's own choice starts nothing. An explicit setForegroundService starts it again.